Tapping a download icon whose keyword matches no record still starts a download. The download uses whatever record came last in the list, so the wrong item begins downloading. When nothing matches, no download should start. Only the usual sound should play, and the popup should stay open, as it already does for items that are queued or stored locally.

The click handler walks `recordList` on the `DownloadFunWithIconActivity` context. Inside the loop it assigns each entry to `mRecordInfo` and its value to `bookId`, and it breaks when the value contains `keyword`. If nothing matches, the loop runs to the end and both variables still hold the last record. The existing comment even says so. The check that follows then looks only at `isInTaskList` and `hasLocalItem`. So an unmatched keyword passes through to the download branch with an unrelated book id, and progress is shown on the tapped item.

I'll keep each entry in a local candidate and assign `mRecordInfo` and `bookId` only when the value matches. Both stay null otherwise. I'll add `bookId != null` as the first condition in the guard, so the no-match path falls into the existing "sound only, popup stays open" behaviour. I'd rather do this than add a separate found flag, because the null check stays next to the existing conditions. Code further down probably uses `mRecordInfo` only inside that branch, and that still needs a look. A test should cover a keyword matching no record and assert that no download starts. It should also cover a keyword matching a middle record and assert that the first match is used, not the last record.